The main screen class no longer builds against the rest of the app. It still points at helpers that have since been renamed or moved: the colour and label holders, the shared colours object, the lambda and callback classes, the view model's screen stack, and the static entry that draws the signed-in tabs. Until it builds, nothing ships. I want the main screen to compile again and behave exactly as it does now. The tab content should render inside its padded box, nav items should keep their highlight rules, and the admin notification rows should show their approve and manage buttons.

The main screen is one large composable class dispatching on a kind. Kind 0 sets up a box node, then calls a static helper to draw the tabs, then closes the node with composer.p(true). The comment there says the call must stay between the setup and the close, so whatever replaces it has to go in the same spot. The bottom bar computes selected as currentTab() == tab and, in addition, either an empty stack or tab == AlertMode.MORE. The admin notification rows build remembered click handlers keyed on mainViewModel and pass button content to h3_2.l.

All the breakage is in names this file reaches for. It imports ColorPalette and app.core.AppColors. It calls h2.f_2.c for the tabs and reads model.screenStack. It builds NavItemLabel and ViewModelAction instances, and it passes ColorPalette.approveLabel and resolveLabel as button content. In the current project the colours object lives in app.attendance.ui, and the view model's stack is called backStack. The tabs are drawn by a Kotlin function in the main screens file, which I call as app.evdenia.main.MainScreensKt.tabsContent(mainViewModel, composer, 0). It returns early when there is no current user and passes empty padding, because the box is already padded. For the label and callback I use the classes that exist now, TextLambda and ViewModelCallback, keeping the same constructor arguments: label with 0, and mainViewModel with 15 or 24.

For the two button contents I could add static fields to some palette holder to replace the old ones. I'd rather follow the pattern SecurityScreen already uses for its "I am OK" button: construct new T.a_2(key, content, false) inline around a composable from ButtonContents. Here that means ApproveButton and ManageButton from ScreenComposables, with their own keys. It keeps one shape for button content across screens, and I avoid a holder class that exists only to cache two lambdas. Creating the wrapper inline on each composition is probably acceptable for two buttons in a notification row. Still, I should check whether T.a_2 is cheap and whether recomposition cares about identity there.

Edge cases. The selected rule must come through unchanged apart from the field name: a non-MORE tab still loses its highlight whenever backStack holds anything, even when it is the current tab. The tabs helper returning early for a missing user means the box can render empty. That is a change worth checking, because the old helper may not have behaved that way. The remembered callbacks must still be keyed on composer.h(mainViewModel). Otherwise a new view model would keep stale handlers. I also need to confirm that ViewModelCallback kinds 15 and 24 map to the same actions the old class did. ViewModelArgAction's kind 24 approves the referenced show, so I should check the no-argument variant carries the same meaning.

A test should render the main screen with a signed-in user and check that the tab content appears inside the padded box. It should push a screen onto backStack and assert that only MORE keeps its highlight. It should also feed an admin notification and confirm that both buttons render and that clicking them reaches the intended view model actions.